Bluetooth printer search sometimes ends right after it starts. When a search begins while the adapter is already discovering, the old discovery is cancelled, and its "finished" broadcast reaches the new search. The new search then stops and reports that it is done before any new devices are found. Also, when a second search with a different callback replaces an earlier one, the earlier caller never hears that its search ended and may keep waiting. Each Bluetooth search should run until its own discovery finishes, and a search that is replaced should be told it is done.

Right now `searchBluetooth` calls `stopBluetooth()`, reports bonded devices, and registers a receiver for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. After that, if `adapter.isDiscovering()` is true, it calls `cancelDiscovery()`. That cancel fires `ACTION_DISCOVERY_FINISHED`, and the receiver that was just registered takes it as the end of its own run. It calls `stopBluetooth()` and `ready(callback)` before the fresh discovery has done anything. Separately, nothing records which callback owns the running Bluetooth search. So when a new search replaces an older one, the older callback's receiver is torn down and `ready` is never called for it.

For the first problem, I want the receiver to ignore any "finished" that comes before its own "started". I'll add `ACTION_DISCOVERY_STARTED` to the filter and keep a `started` flag on the receiver instance, honouring `ACTION_DISCOVERY_FINISHED` only once the flag is set. I prefer this to moving the cancel before registration, because broadcast delivery is asynchronous. The stale "finished" could still arrive after the new receiver is registered, so ordering alone does not fix it. For the second problem, I'll keep a `bluetoothCallback` field. On each call I capture it before `stopBluetooth()`, and if it differs from the incoming callback I call `ready(previous)`. If the same callback is passed again, it simply continues with the new search.

One edge case needs checking. The field is not cleared when a search finishes normally, so `ready` may run a second time for a callback that already finished. I need to confirm that `ready` tolerates that. Tests should cover three things: a "finished" before "started" does not end the search; a "finished" after "started" calls `ready` exactly once; and starting a second search with a different callback calls `ready` on the first one.